The choose-contact screen's view contract is still called ContactsContract2. That name says nothing about what the contract is for, and it makes the contact-picker MVP code hard to follow. The handlers the view calls on its presenter are named after UI events, such as footer click, confirm click, directory click and item click, rather than after what the presenter is asked to do. I want the view contract and these presenter calls to carry clearer names across the view, the presenter and its callbacks. The screen should behave exactly as it does today.

Today ChooseContactView extends BaseWaitView<PhoneDirectoryContract> and implements ContactsContract2. It forwards four interactions to its presenter. The footer view calls onFooterClick. The confirm button calls onConfirmClick with the trimmed name and phone text. The directory entry calls onDirectoryClick. An adapter row calls onItemClick with the position. ChooseContactsPresenter extends BaseMvpPresenter<ContactsContract2> and implements PhoneDirectoryContract. The ClearContactsCallback and ContactsLoadCallback classes extend BaseMvpPresenter<ContactsContract2>.ViewProtocolCallback, so the old view contract name appears in every piece of this screen.

I am renaming the view contract to ContactSearchContract. I am also renaming the presenter-facing methods: onFooterClick becomes refresh, onConfirmClick becomes showCallResult, onDirectoryClick becomes showEmptyList, and onItemClick becomes showStatus. I could add the new names next to the old ones and forward between them. That would leave two names for each action, and the duplication would hide which one is real, so I am renaming in place. The arguments stay the same: two trimmed strings for confirm and an int position for the item. The trimming also stays, so blank fields still reach the presenter as empty strings.

Besides the view, the contract file itself has to be renamed. PhoneDirectoryContract probably declares the four presenter methods, so it needs the new names, and ChooseContactsPresenter's implementations have to follow. Both callback classes need their generic parameter switched to ContactSearchContract. Anything else that references ContactsContract2 or calls the old method names still needs a look, and I will search the project for both. The same kind of cleanup also goes through DoAuditView and its presenter interface. There setAuditResult, onTagSelected, submitAudit and onAuditorSelected are being renamed at the same time, so that presenter's interface has to match as well.

This is a rename only, so no logic should move. Tests should confirm that the project compiles with no leftover references. They should also check that each UI action still reaches the same presenter behaviour. Clicking the footer should trigger the same reload as before. Confirming with blank fields should pass two empty strings. Tapping the directory entry and tapping a row at a given position should lead to the same outcome as before. The existing Robolectric-style tests in the project are probably a good model for driving these clicks.